On the title screen, the favorite, pending and watched toggle buttons show their "off" label in the user's chosen language, but the "on" label ("♥  En favoritos", "✓  En pendientes", "✓  Vista · desmarcar") always appears in Spanish. Users of other languages see a Spanish label once they activate a toggle. Both states of each button should be translated.

In TitleScreen, each of the three action buttons is built with toggle(d, key, onLabel, offLabel, …). Every off label already passes through t(), but every on label is a raw Spanish literal. So when is_favorite, is_pending or watched is true, the button shows untranslated text. That mismatch is the whole problem. I could move translation inside toggle so it translates both labels itself. But callers already pass translated strings, so that would translate twice or require changing every call site. The smallest consistent fix is to wrap the three on labels in t() at the call site, the same way the off labels are handled. That keeps toggle's contract as it is: it takes display-ready strings.

t() probably looks up the Spanish text as a key. So the translation tables probably need entries for these three exact strings, including the heart and check glyphs, the double space and the middle dot. Otherwise they fall back to Spanish. That still needs a look in the resource files. A test should switch to a non-Spanish language, activate each toggle, and confirm the on label is translated.